The scripted play runner can tap, wait, press back and press dialog buttons, but it has no way to quit the game and launch it again in the same run. So I can't check what a player sees on a second launch, for example that saved progress and flags survive. I want a step for that, named restart, that keeps the saved progress.

Right now the start method holds the GameDevice in a local variable. Every step in the loop uses that one instance, which comes from GameDevice.start() at the beginning. A relaunch means replacing that instance in the middle of the run. A lambda can only capture an effectively final local, and the waitFor conditions are lambdas, so the local can't be reassigned. I'll move the device into a field instead. Then the lambdas read the current device, and a new step can swap it.

The new restart step calls device.stop() and then GameDevice.start() again. Saved data has to stay, so there's no freshInstall() call the way the state tests use it. After starting, I wait up to 5000 ms for device.frame() to be non-null, so the frame that gets saved afterwards isn't empty. The header comment listing the steps needs a line for restart. To check it, I'd play a few steps, restart, and confirm that the printed state and the saved frame come from a second launch that still has the earlier progress.